The string helper class in `com.sylarel.enplus.tools` is named `StringUtils2`. The trailing "2" suggests a second copy and says nothing about what the class is for. Please give it a clearer name and update every caller so the project still builds and behaves the same. Callers include the bank card screens, the finance and model beans, and the chart and amount utilities.

`BankCardModifyActivity` imports `StringUtils2` and calls `isInvalidBankCard(accountNo)` when the form is submitted. If the number fails that check it shows "银行卡号码不正确" and returns. The name is the only problem; the helpers themselves are fine. The class covers many kinds of text conversion: `toStr`, `valueOf`, `toSafeString`, `objToString`, bank card parsing and validation. I am renaming it to `StrUtils` rather than splitting it or merging it into another class, so each call site changes only its identifier and none of the conversion rules change, including how null and numbers are written as text.

A Java rename touches the class file and every importer in the same step. Here that means the import and the one call in this activity, plus the add-card screen, `DecimalUtils`, `AmountUtils`, `ChartDataUtils`, several beans and a view holder. I still need to search the project for any remaining `StringUtils2` reference, such as reflection or string mentions. No new test is needed. The existing bank card checks should still reject the same malformed numbers after the rename.